The Kotlin waypoint info dialog configures its web view dialog through explicit Java-style setter calls, which goes against the property-access style being adopted across the app. It should use idiomatic property syntax, and it must never hand a null body to the dialog.

WaypointInfoDialog sets its base-class options in init: cancel-on-click off, and fullscreen played once. In onCreate it sets RTL from SettingsPreference and raw content from the waypoint's text, or its title when the text is empty. It does all this through setAllowCancelClick, setShouldPlayFullscreenOnce, setHasRTL and setRawContent. Other call sites are moving to property access in the same way, such as response.isBranded and QuestListPreference.shouldUpdateNextTime. So I am switching this dialog to assignments too, which probably rely on the base class exposing matching getter and setter pairs. I still need to check that those getters exist, or Kotlin will not offer property syntax.

The main edge case is content. textToSet is a String? because the waypoint's title can be null. WebViewDialog keeps rawContent as a non-null string defaulting to "", so I coalesce with ?: "". A test should cover a waypoint whose text is missing: it should show the title, and with no title it should show empty content without crashing.